AddOrderPresenter does not build: it imports its success dialog helper and string utility from packages (ui.dialog.util, lang.text.util) that the project's dependencies do not provide. The same kind of broken import is spread across other screens. The presenter should compile against the dialog library the rest of the app uses and the project's own StringUtil, so order placement works again. After an order or advance payment succeeds, the same success dialog should appear, with the same confirm and "pay" handling as intended today.

Right now the presenter relies on DialogUtil.showSimpleDialog and DialogUtil.DialogType from ui.dialog.util, and on StringUtil from lang.text.util. Neither package matches anything the project pulls in. The same problem shows up elsewhere: other classes use unclear package names where butterknife, rxbinding2, io.reactivex, the pickerview builder or JPush belong. The dialog helper the app actually uses is com.dialog.util.DialogUtils, which has showDialog and a DialogType enum with a Success value. The string helper lives in com.cynonex.zzs.zzstore.utils.StringUtil, next to the SPUtil and ValidatorUtil imports already in this file.

I want the smallest fix that keeps behaviour the same. I will repoint both imports and switch the three success-dialog calls to DialogUtils.showDialog with DialogUtils.DialogType.Success. Those three calls are the one after the advance request and the two order subscriptions. I will keep every argument exactly as it is: the activity, true, the four empty strings, the two false flags and the (onConfirmListener1, isPay) callback. I won't wrap DialogUtils in a local helper, because the sibling classes call it directly and a wrapper would be the only one of its kind. I still need to check that showDialog accepts that exact argument order and that its listener hands back the isPay boolean the lambdas branch on. I also need to confirm that the StringUtil methods this file calls exist on the project's StringUtil, which the other presenter uses for isEmpty.

To test this, the class must compile. After a successful advance or sale, the Success dialog should appear with the progress indicator dismissed first. Choosing pay versus not-pay should follow the same branches as before.